The short-video chat fragment no longer matches the player activity and fragment it talks to. It locks and unlocks scrolling on the current player fragment while the gift ranking panel opens and closes. It also reads the activity's source value to tag stat events and to choose the Instagram-video path. Both of these still go through names the player classes no longer offer under those names. I want the fragment to build and act as before: scrolling should be blocked while the gift rank shows and restored after, and video actions should report the right source.

Right now ChatFraShortVideo calls currentFragment.setScrollEnabled(...) when the gift rank panel shows and again when it closes. Each time it also calls viewPager.setIsCanScroll(...) on the LiveVideoPlayerActivity. In three places it gets the entry source with getSource() on that activity. Those places are the kewl_video_action stat event, the feed stat path, and the INS_VIDEO branch that compares the source with 29. The LiveVideoPlayerActivity and LiveVideoPlayerFragment members it relies on have been renamed. Other callers are being moved at the same time: currentFragment.vcallPlayer.beamClient replaces streamId.beamClient, and getPlayerHolder() replaces getVideoView(). So this file has to follow those names, or it won't compile.

The fix I'm going with is the smallest one. The fragment call becomes setIsCanScroll(boolean), the same name the view pager already uses, so the two lock calls now read alike. The source comes straight from the activity's stemFrom field instead of a getter. I could add getSource() back on the activity as a wrapper. But the other callers are moving to the real member names too, and a one-line getter kept only for this file adds little, so I read the field directly. I still need to check that stemFrom is reachable from this package and that it holds the same value getSource() used to return. Otherwise the stat events and the source != 29 check will quietly change.

The rest of the logic stays as it is. The isActivityAlive() and instanceof guards remain, the -1 default remains, and so do the giftRankShowing, scrollable and canPlayNext flags. A test should check three things. Opening the gift rank turns off scrolling on both the pager and the current fragment. Closing it turns scrolling back on. And with the activity launched from source 29, the INS_VIDEO branch skips its work while the stat events still carry that source.